When a sticker set such as frames has only its category thumbnails and none of the pictures downloaded yet, the picker misbehaves. It keeps rescanning instead of settling. Tapping the download tile then asks the server for a pack named after the wrong folder, so the right pack never arrives. Opening such a set should show just the single download tile and stop there. Tapping it and confirming should fetch the pack for the open category, so users can get the pictures they came for.

Today getImages builds category_1_list with getImageOfCategory over allImageList and the open folder. When allImageList is empty the result has length 0, and getImages then calls loadEmoji(REQ_CACHE_MODE_NORMAL) to rebuild the lists in the background. In that task, doInBackground does nothing when allImageList is empty, but onPostExecute calls getImages unconditionally. With nothing to find, the two keep calling each other and never settle on the grid. I will make onPostExecute call getImages only when allImageList is non-empty. That ends the cycle after one pass, and the grid keeps showing just the download tile. Guarding inside getImages instead would be muddier, because there the length-0 case is exactly what triggers the one legitimate rescan.

The second fault is in the tile's click path. The dialog is named from the parent folder of stickerData.get(0). When the tile is the only entry, that element is the tile itself, so the parent folder's name is probably not the category and the requested pack name is wrong. The pack is always named after the open category, so I will pass folder to ShowDownalondDialog directly. I will leave the debug log of the parent name alone. The comments in getImages and doInBackground that promise a rerun of getImages need rewording to match.

A test should strip a frame set down to its thumb.data files and open the picker. It should assert exactly one cell, then tap it and confirm the dialog. Finally it should wait for a request for that category's zip, 01_Classic for the first frame category.